In PanelAtlas, the method behind the "browse" buttons is named `getFileName`, but it returns nothing. It shows a file chooser and writes the selected path into a text field. The getter-style name is misleading, and readers expect a query with no side effects. The method should get a name that says it prompts the user and fills in the field. All three browse buttons must behave exactly as they do now.

Today `getFileName(JTextField textFieldTarget)` is a protected void method. Its doc comment says it shows a file chooser and puts the selected path into the given text field. It also lazily creates a single chooser that all browse buttons share, so the chooser keeps its last directory. Three anonymous ActionListeners call it: the volume edit source field, the label edit source field and the label edit volume source field. The problem is only the name. A `get` prefix suggests a side-effect-free accessor that returns a value, but this method opens a dialog and mutates its argument. I'll rename it to `chooseFileName`, which reads as a user-driven action. I'll keep the signature, the shared-chooser logic and the doc comment unchanged.

Because the method is protected, subclasses or same-package classes may call or override `getFileName`. I still need to search the project for other callers and overrides. Otherwise an overriding subclass would silently stop overriding, and an outside caller would fail to compile. No other files are being updated. There is no behavioural change to test. The check is that the project compiles and that each of the three browse buttons still fills its own field and remembers the last directory.